The track info tests only cover live streams, where the screen asks the stream's server for its status. Remote file tracks take a different route: their tags are read from the URL. Nothing checks that choosing "track info" on a remote file shows its title tag under the playlist title. The test setup also always makes its own screen and only knows how to build live stream playlists on local ports, so other test classes cannot reuse it. I want the remote file case covered, and I want the playlist setup usable for any track type and any screen.

Today the setup helper in TrackInfoTest, screenWithStreams, starts a fresh screen through AppRunner. It builds a playlist with one LIVE_STREAM item per port, each pointing at a local stream URL and titled "Radio". It hands that playlist over as the playlist manager would and idles the main looper. The three existing tests all go through it: the server status case, the missing or refused server case, and the cancelled fetch case. That covers the shoutcast path well, but the track type and the URL shape are fixed inside the helper. A remote file track cannot be set up with it at all.

I would rather generalise the helper than write a second one for remote files, because the playlist building, the handover and the looper idle would be the same either way. So I'll take the screen, the track type and the URIs as arguments. Building the stream URL from a port moves into a small separate helper, and the live stream tests call that. Taking the screen as a parameter instead of starting one inside also suits other test classes that already hold their own runner and screen. The new ringtone test, for example, reuses the entry lookup from here and probably wants to load a playlist the same way. Every track still gets the title "Radio", so existing expectations built on that title stay valid.

For the new case I don't want any network involved. MediaMetadataRetriever runs under Robolectric's shadow, and the shadow can be told which metadata to return for a given data source string. I'll register a title of "Song" under METADATA_KEY_TITLE for a URL on a local port that nothing listens on. Then I load a REMOTE_FILE playlist with that URL, pick the track info entry and read the title text. The expectation follows the live stream test's layout: the playlist title, a blank line, then the tag, so "Radio\n\nSong". I expect infoText to drive the background fetch and post its result, as it does for the stream cases, but I should check that it runs the file metadata task the same way.

One edge to keep in mind: the shadow matches on the exact data source string. The URL I register has to be the same string the item carries, with no normalising on the way. If FileMetadataTask passes extra headers or reshapes the URI, the lookup would miss and the test would only see "Radio". In that case it fails loudly, which is what I want.

In FileMetadataTask the release helper catches every Exception, although its comment says the only concern is the IOException that release() declares from API 29 on. I'll narrow that catch to IOException. AssetMetadataTask then catches the imported IOException instead of the fully qualified name, and gets a note that its descriptor belongs to the task alone. Nothing in the test relies on either change, but they keep the metadata code honest about what it swallows.

The test should pin down three things. A remote file's track info goes through the tag reader, not the shoutcast status fetch. The title tag is shown under the playlist title with the same blank-line separator. And the existing live stream tests keep their current expectations after the switch to the shared helper.